When AppState initialises the game application, it sets up the storage config with setter names that no longer match the config's current API. The project probably fails to build. The same three values should still reach the config: the connection's image path, the version-changed result and a MainMessageHandler.

Right now init calls getStorageConfig() three times. It calls setImagePath with the connection's image path, setVersionChanged with checkVersionChanged(), and setMessageHandler with a new MainMessageHandler. The storage config probably now names these setTag, setEnabled and setHandler. Other callers are also being moved off older accessors, for example getConfig().getCacheRootPath() and getDataDir() becoming getConnection().getImagePath(). I could add the old setters back to the config as aliases. I'd rather point this call site at the current names, so the config keeps a single API and these calls match the rest of the project.

The generic names carry a risk. I still need to check that the config reads the "tag" where it used to read the image path, and reads "enabled" as the version-changed flag, not as some unrelated switch. The existing comment says the connection is already set on getInstance2() at this point, and that ordering is kept. A test should confirm that after init the config holds the connection's image path, the checkVersionChanged() result and a MainMessageHandler instance.